The view-binding classes call ButterKnife helpers through unclear short names (c_2.c, c_2.b, c_2.a, b_2), which makes them hard to read and maintain. I want them to use ButterKnife's real internal helpers so that the code reads clearly. Each field lookup, click listener and error message must behave exactly as it does now.

Today FeaturedAppHolder_ViewBinding imports butterknife.internal.b_2 and c_2. It finds appName and appIcon with c_2.c. It looks up app_layout with c_2.b, keeping it only for the openApp listener. That listener is an anonymous b_2 whose doClick calls target.openApp(). From how they are used, c_2.c seems to be the typed required-view lookup, c_2.b the untyped one, c_2.a the cast (GameHolder uses it), and b_2 the debouncing click listener. The names are unclear, so nobody can tell what a binding does without tracing them. I will switch to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. These are the names ButterKnife's own generated bindings use.

I'm not renaming the helpers in place. The same pattern shows up in many bindings: GameHolder, AppHolder, RateDialog, SocialAppsFragment, NewsFragment, HomeFragment and probably others. They should all move together, and I still need to check whether anything else references b_2 or c_2. The description strings and ids stay the same, so the error messages stay the same. A test should bind a holder, confirm that the fields are set, and confirm that a click calls openApp.